Logging in the app goes through several different Logger2 classes, each called its own way: a singleton reached through an instance property and a tagging call, a static for-tag factory, a nested logger-of-loggers lookup, and a separate copy under a util package. Call sites in Kotlin and Java look different for no good reason, and it is unclear which logger a file really uses. We want one logger for the whole app that Kotlin and Java both call the same way, with tagged debug, info and error output, and with unchanged log messages and tags.

Right now RouteActivityViewModel imports Logger2 from the V6 package and logs through Logger2.instance.tagged(tag) before calling debug or error. Elsewhere, SupportActivity uses Logger2.forTag, SignaturePhotoActivity uses Logger2.logger.getLogger(tag), and the barcode and plugin classes import a Logger2 from util. These are several loggers doing the same job with different entry points, and I want a single one that writes straight to android.util.Log.

I'll add one final class in a logging package. Its static tag(String) returns a small Tagged object with error(Throwable, String), info and debug, so that Kotlin and Java both call it as Logger2.tag(X).debug(...). I prefer a static factory to a singleton instance because Java callers then need no instance or companion access, and it matches the forTag and getLogger shapes most closely. The class also keeps static log, info, error, logException, logEntry, logCall and trace methods that use a fixed TAG, and a no-op shutdown. For the entry and call forms, caller() reads index 3 of the stack trace, and it falls back to the last element when the stack is shorter than that. Creating a new Tagged on each call is cheap enough for logging.

In this view model only the logger import and calls change. The tags ("CRUMBS", RouteActivity.TAG) and the messages stay the same. The TrackAuthException branch still leaves result null, and the TrackException branches still set generic_error, or auth_invalid in the update task. Every other file that imports V6.Logger2 or util.Logger2, or calls forTag or getLogger, needs the new import and call form, and the old classes can probably go once nothing references them. A test, probably with Robolectric's ShadowLog, should check that tag(t).error(e, m) logs at error level under t with the throwable attached, and that debug and info use the matching levels.